When a user leaves the dashboard with Back and then reopens the app while the process is still alive, the in-app update prompt no longer appears, even though the Play Store still offers a newer version. Only the first dashboard in a process ever asks about the update. A relaunched dashboard should offer the available update just as a fresh start does, so users who reopen the app are not left on an old version. A test should cover this relaunch case, and the existing flexible-update test should stay as it is.

AppUpdateController is a lazy singleton. getInstance uses the activity it receives only on the first call and then returns that same instance, ignoring its arguments. The controller observes that activity's lifecycle. On ON_DESTROY it unregisters its listeners but keeps the static instance set. So after the first DashboardActivity is destroyed, the next dashboard gets a controller bound to a dead activity whose lifecycle has ended. Probably no update check or intent-sender request is launched for the new one. That matches the report: the prompt shows once per process.

The simplest fix in the controller is to clear the singleton in onDestroy, and only when instance == this, so a newer instance is never wiped out by an older one being destroyed. The next getInstance call then builds a fresh controller on the new activity. I prefer this to rebinding the existing instance to a new activity. Rebinding would mean swapping the lifecycle observer and every activity reference the controller holds. Resetting keeps the "first caller wins" contract while that activity lives. The getInstance and class comments need updating to say the singleton lasts only until its activity is destroyed.

In the test file, the flexible-update test sets up the Play Store package, the available version code and the bind-service mapping inline. The new test needs the same setup, so I'll pull it into a static helper, installPlayStore(PlayStoreUpdateService). It installs the vending package, sets version 2, and maps AppUpdateManagerCore.BIND_INTENT to the given service. The existing test keeps its overridden completeUpdate and just calls the helper.

The new test drives two activities directly through Robolectric ActivityControllers instead of DashboardTest.open(). The first one has to be explicitly paused, stopped and destroyed to model Back. It also sets ANDROID_ID in Settings.Secure, which the dashboard setup probably needs. It waits for the first dashboard's getLastIntentSenderRequest to be non-null, destroys it, builds a second dashboard, and waits for the same on the second. That is the behaviour to pin down: a second dashboard in the same process gets its own update request. Without the reset, the second wait should never succeed.

One edge case to watch is other tests leaking a singleton across runs. Device.reset() in @After handles some state, but the controller's static field is cleared now only through a destroy. Tests that never destroy their activity could still leave an instance behind. That is probably worth a look if ordering issues appear.